On the withdrawal screen, typing an amount with cents, such as 100.5, is not handled. The fee and real-amount previews and the submit check all expect a whole number, so a decimal amount breaks the screen and cannot be withdrawn. Users should be able to withdraw any positive amount up to their balance, including fractions, and see correct fee previews in percentage mode. Separately, the bank account list can pick up duplicate entries when it is reloaded, which pushes the account picker out of line with the accounts it stands for.

Right now the amount in fzt_withdraw_et_money is read with Integer.parseInt in several places. When the user switches between the balance and circle withdrawal modes, when the percentage fee preview is recomputed, in the text watcher's isChoose branch, and in the submit check that requires the amount to be above 0 and at most allMoney. Integer.parseInt throws NumberFormatException on "100.5", so any decimal input crashes these paths. The comment on the submit check even says the amount must be a whole number, but nothing on the input stops the user from typing a point.

For the percentage mode, the fix is straightforward. The fee is already computed with Float.parseFloat times jf_sxf/100 and formatted through R.string.xliff_test, and the real amount is that same formatted string's float subtracted from the parsed amount. I switch the amount side of those subtractions to Float.parseFloat as well, both in the two mode-switch handlers and in the text watcher, where the expression currently mixes Float.parseFloat(s) with Integer.parseInt(s)*jf_sxf/100. Using float here matches what the surrounding code already does and what the format string expects, and it avoids introducing a different numeric type just for this screen. The ordering comment still holds: tv_sxf has to be set before tv_real reads it back.

The fixed-fee balance mode is different. There tv_real is set to the plain integer result of the amount minus sxf, concatenated into a string. Rather than change how that value is displayed, I only keep it from parsing a decimal: the update now runs only when the text is non-empty and has no ".". That stops the crash, but it means that in this mode a decimal amount leaves tv_real showing whatever it showed before, so the preview can be stale. I update the comment to say exactly that. It is a gap in the preview that still needs proper handling later, not behaviour anyone should rely on.

The submit check moves to Float.parseFloat for both the lower and upper comparison against allMoney, and its comment becomes "above 0 and at most allMoney" instead of claiming whole numbers. I still need to check how the amount is sent to the backend after the pay password, since the server has to receive the fractional value intact. I also need to look at the text watcher's other branches and the allMoney comparison there for any remaining Integer.parseInt on the input.

Unrelated to decimals, getBank appends entries to list_bank on every successful response without clearing it. If it runs more than once, the list grows with duplicates. The comment there notes that popup positions line up with jsonArray_bank indices, so duplicates would make a picked position map to the wrong account. Clearing list_bank before the loop keeps the two in step.

A test should go through the real flow: open the withdrawal screen from the me menu, enter "100.5", tap withdraw, enter the pay password, and then assert on the backend state. The withdrawals row should carry 100500, which suggests money is stored in thousandths, and the user's balance should drop to 399500. That proves the fractional part survives validation and submission rather than being truncated or rejected.